Rows in the urinalysis result list are labelled as blood pressure readings. The type reads "blood pressure", and the unit fields show systolic/diastolic pressure and heart rate with its unit. Each urinalysis row should be labelled as a urinalysis and show no blood pressure or heart rate units, so users are not misled about what they measured.

ResultViewHolder.bind already uses the urinalysis data for the icon and the time. It sets the result icon from UrinalysisModule.resourcesMatch(ud.getAbnormal()) and formats ud.getMeasureTime(). The labels, though, are hardcoded blood pressure strings: R.string.blood_pressure for the type, systolic/diastolic pressure for unitOneView, and heart rate plus its unit for unitTwoView and unitEnTwoView. The binding was probably copied from the blood pressure holder without changing these strings. A urinalysis has no single numeric value with a unit that fits these slots, so I set the type to R.string.urinalysis and set the three unit views to the empty string. I set them explicitly rather than skipping them, because rows get recycled and a stale label could otherwise remain. The class comment needs to change to say what the row now shows.

R.string.urinalysis has to exist; I still need to check it in the string resources. A Robolectric test should pin the label to "尿检" on the newest row, and check that tv_unit_1 and tv_unit_en_2 are empty. The existing icon and click assertions stay as they are.